On the ranking screen, when the tab list is rebuilt (for example after the app config changes which tabs are visible), the view pager keeps showing the old tab fragments. Stale pages stay attached and hidden, new ones don't appear, and the page tracking can point at the wrong tab. Rebuilding the tabs should replace the pages cleanly: the new fragments should be displayed, the replaced ones should be discarded rather than lingering, and the current-page state should match what the pager actually shows.

Right now the rebuild method creates a fresh tabFragments list and calls pagerAdapter.notifyDataSetChanged(). The FragmentPagerAdapter never learns that anything changed. The default getItemPosition returns POSITION_UNCHANGED, and the default getItemId is just the position. So the pager keeps its existing items, and instantiateItem finds the old fragments by their position-based tag and reuses them. The custom destroyItem also looks the fragment up as tabFragments.get(position), which now hands back a new fragment instead of the one being destroyed. It can also go out of range if the list got shorter.

I want the adapter to report each fragment's index in the current list, or POSITION_NONE when it is gone. Then the pager drops the stale items. To stop the old tags being reused, I'll bump a tabGeneration counter on every rebuild and fold it into getItemId by shifting it into the high 32 bits and adding the position. That keeps ids unique across rebuilds without touching the position part. destroyItem should work on the object it is passed. If that fragment is still in tabFragments, it keeps the existing hide-only behaviour. If it isn't, it has been replaced, so I remove it from the child manager so it doesn't pile up.

After notifyDataSetChanged the pager may clamp or keep its current item. So I resync currentPage and lastPage from rankingViewPager.getCurrentItem(), which probably matters for onPageSettled. A test should rebuild tabs with a different visible set and check three things: the new fragments are shown, the old ones are removed from the child manager, and currentPage equals the pager's item. That should hold when the tab count shrinks too.